The packing-station home screen needs a "用户列表" (user list) entry next to the other station menus. Tapping it should first show the user-list guide screen, and on the next tap it should open the user list. That list currently has a back button that does nothing, so the user cannot leave the screen with it. Station staff need to reach and manage their customers from the home screen. The home-screen test should cover this flow instead of the recycling-task tab it checks today.

Today the home test logs in as the station, checks the menu texts 扫码报单, 订单管理, 调拨订单, 利润统计 and 公司账户信息, switches the station through the picker, and then taps layout_order and expects the orderFragment destination titled 回收任务. There is no user-list entry. The station's system menus go from five to six, so the home screen should now render 用户列表 from those menus, and I add it to the expected texts. UserListAct.onViewClicked is empty, so its back button never finishes the activity.

I replace the order-tab check with the user-list flow and drive it the same way the income test drives 利润统计. The first tap on 用户列表 should start GuideUserActivity. The second tap should start UserListAct. I build that activity from its intent with Robolectric and check that the list shows 用户列表 and 新建用户. Then I tap 返回 and assert the activity is finishing. In UserListAct.onViewClicked, finishing on R.id.back is enough, and I leave the other clicks alone. I test through the visible labels rather than view ids, because that checks what the user actually sees.

The guide-then-open behaviour probably depends on a guide-shown flag stored per menu, which I still need to look at so both taps behave as expected. The splash test's menu count has to go to 6 to match. The order-tab navigation check is dropped from this test. It probably still needs coverage elsewhere, and I want to confirm that.